The UpdateClientMemberInfo mutation adapter is inconsistent with the other mutation and result adapters being cleaned up. It parses and writes its nested result with its own dedicated adapter instead of the shared success-payload adapter. It also reports a missing required field through an opaquely named helper. I want this adapter aligned with the rest, so that the response shape is handled in one place and missing-field errors are raised through a clearly named call.

Right now `UpdateClientMemberInfoMutationAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `updateClientMemberInfo` through `UpdateClientMemberInfoResultAdapter.obj()`, and any other index breaks out of the loop. If the value is still null afterwards, it calls `app.ui5.P4_2.b(reader, "updateClientMemberInfo")`, a helper whose name says nothing about what it does. `toJson` writes the name and delegates to the same per-mutation adapter. Sibling adapters such as `LoginByAuthWayMutationAdapter` are moving to shared adapters like `DataMetaResponseAdapter` and to a readable missing-field helper. This one should follow suit and use `SuccessPayloadAdapter` for its payload.

I'll import `throwMissingField` from `app.ui5` and call it with the same reader and field name, so the missing-field path behaves as before. I'll swap the nested adapter in both `fromJson` and `toJson` together. If only one side changes, the reader and writer could disagree on the shape. The loop, the break on other indices and the null check all stay. The nested adapter probably also has to produce the type that `UpdateClientMemberInfoData.updateClientMemberInfo` expects, so that needs a check.

A test should round-trip a response through the adapter. It should also confirm that a payload missing `updateClientMemberInfo` still throws with that field name.